The network check dialog is out of step with the shared helpers it relies on. Those helpers now use different names for building the local proxy play URL, for the file utility's shared instance, and for the log-upload entry point, and the base dialog constructor is called differently. The dialog needs to use the current helper API so it builds again and the network check still works. Users should still see the same behaviour: the video URL, its proxy URL and the proxy test URL are probed, the report is saved and zipped, the zip is submitted with the logs, and the success dialog appears.

Today `CheckNetworkDialog` calls `DownloadManager.buildPlayUrl` to get the proxy address it probes next to the raw video URL and the proxy test URL. After the check finishes, it writes the report through `FileUtils.instance.appendLine` into a `result_<time>` file in the check directory. It zips that directory with `FileUtils.instance.zipFiles` into a `CheckResult_<time>.zip` under the app files dir and hands the zip to `FileLogTask.logCompanion.submit`. Its constructor passes a `(DefaultConstructorMarker) null` as the last argument to `BaseDialog`. The helpers have probably been reshaped around these call sites. The proxy builder is now reached as `createProxyUrl$default`, the file utility's singleton is `INSTANCE`, and the upload entry is `zipLogs`. The sibling dialogs are moving the same way: `setDebouncedClickListener` becomes `setDebouncedClickListenerDefaults` and `getLanguageMap` becomes `getLanguages`.

I want to keep each call site's arguments exactly as they are and change only the names. The `DownloadUrl` passed to the proxy builder stays the same. The trailing `null, 2, null` stays the same. So do the path strings and the `"Check network", filename, true` arguments. I could wrap these helpers in a local adapter, but that only hides the drift, and the other dialogs call the new names directly. Being consistent with them is worth more here. The `$default` suffix on the proxy method is unclear in meaning, but it matches the argument shape already in use, so I'll call it as it stands.

The constructor change needs care. Dropping the cast leaves a bare `null`. If `BaseDialog` has more than one constructor taking five arguments, that call could become ambiguous. I still need to check `BaseDialog`'s constructors, and the same applies to `SortDialog`, `SpeedAgainDialog` and `SpeedCoinFailDialog`, which make the same call. I also want to confirm that `zipLogs` keeps the old meaning of the `true` flag. Otherwise the zip might not be attached to the submission.

A test should pin down three things. First, the probe list still holds three entries in order: the raw URL, the proxy URL and the proxy test URL. Second, after a check, a `result_` file appears in the check directory and a `CheckResult_*.zip` appears in the files dir. Third, the log helper receives that exact zip path with the `"Check network"` label.